The Sign APK dialog makes users type a keystore path, keystore password, alias and alias password every time they sign, even though the app already keeps a managed list of keystores. It also gives no control over which signature schemes are applied. The dialog should let the user pick one of the managed keystores and tick the v1, v2 and v3 schemes they want. After a successful signing it should show the path of the signed APK, so people can sign quickly and find the result without retyping secrets.

Right now `SignApkContent` is built around four free-text string states: keystore path, password, alias and alias password. It also takes a `showPathState` flag and two files named `apkFile` and `outputFile`. It renders `DialogComposables.keystoreSelectorView` over those strings. When the flag is set it prints `apkFile.absolutePath`, and it hands everything to `KeystoreImportAction`. Cancel goes through `ClickListenerFactory(dialogState, 10)`, whose numeric kind is unclear to a reader. The button labels come from `ProgressDialogComposables`.

The root need is that the signing path now works from a managed keystore entry rather than a file path. `ForgeApkAction` takes alias, password, alias password and decrypted key bytes, and it signs with apksig's `ApkSigner`, honouring v1/v2/v3 flags. So the dialog must hold a `MutableState<KeystoreBean>` for the chosen key and three boolean states for the schemes. `KeystoreImportAction` already takes exactly that shape, followed by a done flag, the input APK and the output APK. I'm renaming the flag to `signedState` and the files to `inputApk`/`signedApk` so that the displayed path is clearly the signed result and the roles can't be confused. I'm keeping the constructor positions as they are, which means `signedApk` comes before `inputApk` in `SignApkContent`. Every caller still needs a look to make sure it passes them in that order. Inside the confirm action I pass `inputApk` then `signedApk`, which matches the action's input/output order.

I could keep a text-entry selector and resolve the path to a bean inside the action. Reusing the spinner-based `keystoreSelectorView` in the same package is simpler, though, and it keeps each choice in the shared config cache. For the buttons, I'd rather write `{ dialogState.dismiss() }` and plain `Text` labels from `StringResources` than keep an opaque factory kind. The confirm lambda stays wrapped in `remember`, keyed on all the states and both files, so it is rebuilt only when one of them changes.

For edge cases: when no scheme is ticked, the action shows a toast and returns without starting a loading dialog. The keystore state is non-null, so whoever opens the dialog probably has to seed it with a real managed entry. The case where none exist still needs a look. The path row should appear only once signing has actually finished, because `ForgeApkAction` sets the done flag only after `sign()` returns.

A test should check several things. Confirming with all three schemes off must not start signing. A successful sign must flip `signedState` and show the signed file's path rather than the input's. The input and output files must reach the action unswapped. Cancel must dismiss the dialog.